On the own-phone details menu, tapping back or the SIM info, device or network buttons does nothing: the buttons are never wired up. Tapping each button should open its screen and back should close the menu. The resume ad should also go through the ad SDK's show-on-resume call.

The activity implements View.OnClickListener, and onCreate ends after the native-ad callback that hides the layout with View.GONE. None of iv_back, btn_sim_info, btn_device or btn_network is ever given a listener, so any onClick dispatch in this class is probably unreachable. My plan is to register `this` on those four ids at the end of onCreate, leaving routing in the existing onClick. I still need to check that onClick sends each id to SimInformationActivity, DeviceInformationActivity and NetworkInformationActivity, and that iv_back calls finish(). Anonymous listeners per button would duplicate that logic.

In onResume the call is resumeAds with a ResumeAdListener whose callbacks are empty, so nothing on screen depends on the result. I'll switch to showResumeAd and rename onAdLoaded to onAdShown, but the AdManager listener interface still needs checking that it declares those names. A Robolectric test should tap each button and assert the next started activity's class name, then tap back and assert isFinishing().